The select-bank screen's modal definitions no longer compile. The shared Modal type now names its button labels differently, so the not-supported, connection-error and low-balance modals need updating to match. The screen must build again and show the same titles, bodies and button labels.

SelectBankViewModel builds three Modal instances in its companion block: notSupportedModalData, connectionErrorModalData and lowBalanceModalData. They pass button text through the named arguments confirmTitle and dismissTitle. The Modal type now expects button for the primary action and cancel for the secondary one, so these call sites no longer match. The fix is to rename the arguments and keep every StringSource.Res value as it is. The not-supported modal still gets only a primary go_back button. The other two keep proceed/go_back and low_balance_error_modal_confirm_button/cancel. I am not adding compatibility aliases to Modal, because the type has already moved to the new names and other call sites probably follow them.

I want to check that button maps to what confirmTitle meant and cancel to what dismissTitle meant, and that cancel is optional, since the not-supported modal omits it. A test should confirm that each modal still shows the expected strings in the primary and secondary slots, and that the single-button modal renders no cancel action.